Setting up the DIProxy logger opens DIProxylog.properties twice and never closes either stream, which leaks file handles. Also, when the log file handler cannot be created, parent handlers are still disabled, so every message is silently lost. Logging should still go somewhere when file logging fails.

When DIProxylog.properties exists, the setup code creates a FileInputStream for props.load and, in single log mode, a second one for LogManager.readConfiguration. Neither is closed, so each logger setup keeps descriptors open on the file until garbage collection, and on some platforms the file stays locked. I'll wrap each read in try-with-resources. The stream is needed again for readConfiguration, so I open a fresh one rather than reuse the first. An IOException from either read now propagates to the existing catch blocks the same way it did before.

The other problem is ordering. logger.setUseParentHandlers(false) runs after the try/catch, so if creating the FileHandler throws SecurityException or IOException, the logger has no handler of its own and no parent handlers either. Moving the call inside the try, right after addHandler(fh), means parent output is turned off only once our file handler is attached. On failure the stack trace is still printed, and messages probably still reach the console through the root logger. setLevel stays after the try. A test should check that the properties file is closed after setup, and that a FileHandler failure leaves getUseParentHandlers() true.